The game-play test walks the player out of the damage zone by holding right for a fixed 30 frames. Whether that is enough depends on how long the hit's stagger lasts, so the test can flake or check health while the player is still inside the zone. It should wait until the player has really left the zone before checking that health holds.

Right now, after the hit lands and the flash check passes, the test presses DPAD_RIGHT, runs frames(30), and releases. It then records attrs[4] as the health baseline and runs 40 more frames, presumably to check that health stays put. The trouble is that the player can't move while the hit's stagger lasts, so 30 frames covers stagger plus walking with no guarantee of where the player ends up. If the stagger runs longer, or walking speed changes, the player can still be in the zone, and the later health check fails for the wrong reason.

I'll replace the fixed frame count with the same waitFor pattern the test already uses. It holds right until posX >> 8 is at least 300, with a 60-frame limit, and asserts that the wait succeeds. That checks the actual goal, position, and still fails clearly if the player never gets out. I'll put the target x of 300 in the comment. This probably assumes the zone ends before x 300, which is worth checking against the level.